The product picker screen now observes the serial view model's product list under the name `productList`, but the view model only exposes it as `productListLiveData`, so that screen no longer compiles. I want `SerialViewModel` to offer the product list under `productList` as well, without breaking anything that still uses `productListLiveData`. I also want this view model to post values and build its JSON request bodies the same way the storage-position view model now does. Scanning, serial lookup, paging and request payloads must behave exactly as they do today.

Right now `SerialViewModel` keeps several `MutableLiveData` fields: the serial list, the product list, barcode-not-found, serial-not-found, a single product, and serial-exists. Every result is posted by assigning `.value` inside `withContext(Dispatchers.Main)`. The query payload in `toRequestBody` is a `JSONObject` turned into a string and passed to `toJsonRequestBody`. The picker activity now reads `viewModel.productList`, and no member has that name, so the missing name is the actual breakage.

The smallest fix is a read-only `productList` property that returns `productListLiveData`. I'm keeping the old field rather than renaming it, because other code may still observe `productListLiveData`, and I haven't checked every caller yet. Both names point to the same `LiveData` instance, so an observer on either one sees the same emissions.

There's a shadowing detail to watch. `searchProductByCode` declares a local `val productList` holding the DAO result. Inside that function the local wins over the new property, so `productListLiveData.b(productList)` still posts the list that was found, and the emptiness check still runs on the local result. That's what I want, but it's easy to misread later. I'm leaving the local name alone so the function stays unchanged.

For posting and request bodies, I'm following what the storage-position view model now does. It imports `MutableLiveData` under the alias `t`, defines a private extension `b` that calls `setValue`, and wraps `toJsonRequestBody` in a `createJsonBody` helper. I'll add the same `b` extension here and a `String.createJsonBody()` extension. I'll import `okhttp3.RequestBody` as `h0` for the return type of `toRequestBody`. The reason for these short names is unclear to me, but matching the other view model is better than inventing a second convention. Since `b` takes `T?` and calls `setValue`, it behaves exactly like assigning `.value`. That includes posting null when `queryProductBySerial` finds no product, which the existing comment says is intended. Every call stays inside its `withContext(Dispatchers.Main)` block, so the main-thread requirement of `setValue` is still met.

Behaviour has to stay the same in a few places. In the paging path, a page-one result still posts a deep copy of that page's rows. On later pages the rows are still appended to `serialList` and a deep copy of the whole buffer is posted. A serial that's already in the bill's check list still sets `serialExists` to true and skips the network query. A lookup that returns no rows still posts the serial number to `serialNotFound`. The JSON built by `toRequestBody` keeps the same keys, from serialnum through page, and `createJsonBody` just forwards to `toJsonRequestBody`.

Tests should check that an observer on `productList` gets values from both `searchProductByCode` and `queryProductByIds`, and that an observer on `productListLiveData` gets the same values. An empty or null barcode result should post the barcode to `barcodeNotFound` and not touch the product list. A null product from the serial query should still reach `productLiveData` as null. The body built from a sample `SerialReqEntity` should match what it produced before. The picker activity also needs to build against the new property.